The home screen view no longer builds against the layout's generated view binding and the child views' reworked click callbacks. It should compile again, with retry, new-chat and scroll handling behaving exactly as they do today.

Right now HomeScreenView wires three things. It calls setOnRefreshClick on the HomeScreenErrorView so retry calls presenter.fetchLoungeData(). It calls setOnNewChatClick on the welcome chat card to start a new chat with Transition.SLIDE_FROM_RIGHT. It passes a bare lambda to setOnScrollChangeListener on chScrollHomeScreen, which forwards to handleScrollChange. The error view and the welcome card probably now expose these callbacks as assignable function properties instead of setter methods, so I assign onRefreshClick and onNewChatClick. Their new shape still needs a check. The generated binding types chScrollHomeScreen as androidx's NestedScrollView. With that type, the bare five-argument lambda is likely ambiguous between View's listener and NestedScrollView's own listener.

Typing the lambda parameters would be noisier, and the View listener may depend on a newer platform level. So I wrap the lambda in NestedScrollView.OnScrollChangeListener explicitly, and the NestedScrollView import has to be in place. A test should confirm that retry still refetches lounge data, that the welcome card's tap still opens a new chat with the slide transition, and that scrolling still reaches handleScrollChange with the same arguments.